The top-list teaser and the compact article list in this screen no longer build against the shared Compose components and theme. The heading, button, compact teaser, title style, default font and the article tap event have all been renamed, moved or reshaped elsewhere. The screen needs to follow the current APIs so the app compiles again. It should look and behave as it does today: an uppercase brand-coloured title, an optional subtitle, a button that opens the action's link, and rows that are always compact. A tap on the button should carry only that link.

Right now `TeaserTopListTeaser` draws its title with `ArticleHeading`, styled by `AppTheme.titleStyle()`. The subtitle's font comes from `AppTheme.fontFamily()`. The button is a `Button` that takes positional `ButtonLabel.Text` and `ButtonState.Enabled.Default`, a named `ButtonVariant.Default` and a trailing `false`. Its tap builds an `ArticleTapEvent` from `action.categorySection` and `action.path`. `ArticleList` renders each row through `compactTeaser`. None of these match the shared code any more. In Recap and TimeLineTeaser the tap event now has three fields, `articleId`, `trackingEvents` and `externalUrl`. The button there takes a modifier, text, variant, an optional `fullWidth` and `onClick`, with no loading flag. `defaultFont` now lives in `fonts`, and the title style is `defaultTitleTextStyle` from `com.pritefen.compose`.

I'll keep this file's structure and only repoint it. The title becomes `ArticleTitle` with `defaultTitleTextStyle()`, and the subtitle uses `FontFamily(defaultFont())`. The teaser row becomes `CompactTeaser`. The button drops the label, state and loading arguments and uses `ButtonVariant.Primary`, since `Default` probably no longer exists. Primary is the closest match for a lone call to action. The tap event becomes `ArticleTapEvent(null, null, action.path)`. I'm passing the arguments positionally, so their order has to match `articleId`, `trackingEvents`, `externalUrl`. Named arguments, as Recap uses, would guard against reordering. The event simply has no field for `action.categorySection` any more, so that value is dropped. `FontWeight.e()` and `TextAlign.f()` resolve through imports from `unnamed`, whose naming is unclear. I'm leaving those calls as they are and only adding the imports they need.

Some behaviour must survive the change. A null title still renders as an empty string, uppercased with `Locale.ROOT`. A null subtitle still skips the `Text`, while an empty one is still laid out. The button appears only when `action.path` is non-null. Each list row still gets a copy of `sectionConfig` forced to `SectionStyle.COMPACT`, and the caller's config is left untouched. Other callers of `compactTeaser`, `ArticleHeading` or the old `Button` overloads probably need the same update and still need a look.

A test should tap the button and check that the emitted event has a null article id, null tracking events and `externalUrl` equal to the action's path. It should also check that no button is drawn when the path is null, and that the title is uppercased. For the list, it should check that rows render compact whatever layout the passed config asks for, and that the caller's config keeps its layout.